Game objects attach their per-body contact listeners by calling a setter directly on each Box2D Body. Listener attachment and clearing should go through one shared place instead, so every vehicle, prop, role and fruit registers listeners the same way and contact callbacks keep working.

In PickUp, the vehicle setup loop walks the bodies and sets linear damping to 0.1f on each one. It then calls body.setListener(contactListener) and reads the "Name" custom property. The loop stops at the smoke body, so only the bodies up to and including it get the damping and the listener. The same direct setter call appears in Vehicle, Bike, Tank, Role, Fruit and each prop's addListener. Saw also calls it with null to detach. I want registration to go through one static helper that takes the body and the listener. Bodies are created by the World, so subclassing Body to hold the listener is not practical, and a helper keeps each call site to a single line.

For PickUp I only swap that one call and add the import. Which bodies get visited, the damping value, and the Name lookup all stay as they are. The helper must treat null as clearing the listener, because Saw relies on that. Whatever dispatches contacts to per-body listeners probably needs to read from the same place; that still needs a look. A test should pin three things. A listener that is set receives the contact callbacks. Setting it again replaces the old one. Setting null stops delivery.